The week date pager doesn't behave as a week calendar should. A page event always moves back a week, whichever way the user asked to go, and the page index doesn't change at all. Selected and start dates are lost instead of being shared across the calendar, so a reset or a restored screen can show the wrong week. The pager's XML attributes (page count, background colour) are read by bare positions rather than by name, and its page-change listening isn't properly hooked up. The pager should step in the requested direction, keep shared date state, and honour its declared attributes.

Right now the pager reads its styled attributes from an unclear `ApiClient.styleable` array. It takes `pageLimit` from index 5 and the background colour from index 1. Nothing ties those numbers to the `DatePager` styleable, so if the attribute order shifts, the wrong values get read. Dates use a `DateRange` type. All state goes through `DateState()`, which builds a fresh instance on every access. So `reset`, `setSelectedDate` and `setStartDate` write into objects that are thrown away at once. `onRestoreInstanceState` then rebuilds from a `selectedDate` that was never stored anywhere lasting.

The worst behaviour is in `setCurrentPage`. It sets `skipNextScroll`, always calls `showPreviousWeek()`, and then assigns `currentItem + 0`. The event's direction is ignored, so asking for next week goes backwards and the visible page never moves. The page-change listener is attached through `this.b(...)` with an override named `b`. What that does is unclear. I want the standard `addOnPageChangeListener` with `onPageSelected`, so that the left/right logic under `skipNextScroll` actually runs when the user swipes.

For the dates I'm moving to `java.time.LocalDate`, and `DateState` becomes a holder with static `selectedDate` and `startDate` fields. From Kotlin these read as `DateState.selectedDate`, so every access shares one value. I could keep instances and pass one around, but the state really is calendar-wide: the adapter and fragments all want the same dates. Static fields match that and keep each call site a one-word change. `reset` then just copies `startDate` into `selectedDate`, with no wrapping.

`setCurrentPage` uses `event.direction`. A value of 1 calls `showNextWeek()`, and anything else calls `showPreviousWeek()`. It then moves `currentItem` by `event.direction`. I still need to check that `PageEvent` carries a `direction` and that senders only use 1 and -1. A 0 or a value larger than 1 would shift the adapter back a week while the index moves some other amount. `skipNextScroll` stays set before the adapter moves, so the listener doesn't shift the week a second time.

Several other things move with this. `pageLimit` gets `@JvmField`, because the Java `WeekPagerAdapter` reads `DatePager.pageLimit` as a plain static field. That adapter changes to `FragmentStatePagerAdapter` and takes a `LocalDate`. It gets a `getItem` that shows the previous or next week relative to `currentPage`, and it uses `plusDays(7)` and `plusDays(-7)`. Attribute lookups switch to `R.styleable.DatePager_numOfPages` and `R.styleable.DatePager_daysBackgroundColor`, so those attributes need to be declared in the styleable resources. The white fallback colour now comes from `ContextCompat.getColor`. `initPages` now takes a `LocalDate`, and the first build uses `LocalDate.now()`. The edit-mode early return stays where it is, so layout previews never reach the activity cast or the bus registration. TextAppearance follows the same pattern: index-based attribute reads become named `R.styleable` constants.

Tests should cover these cases:
- A `PageEvent` with direction 1 moves the adapter's `currentDate` forward seven days and increases `currentItem` by one. Direction -1 does the reverse.
- After `setStartDate` or `setSelectedDate`, `DateState` holds the posted date when read again.
- `reset` leaves `selectedDate` equal to `startDate`.
- Inflating with `numOfPages` set changes `pageLimit`, and leaving it out gives 100.
- Without `daysBackgroundColor`, the background falls back to `colorWhite`.